The secretary sign-in test checks that fingerprint capture is answered and leads to the home page. It never checks that the capture request goes to the selected vendor's RD service or carries the PID options. A wrong package or missing options could therefore go unnoticed. The test should catch both.

Right now the sign-in test calls the shared capture helper in ScreenTest and throws away what it does. The helper finds the next started-for-result intent and asserts only its action. It then feeds back a result built by RdServiceStandIn. So the vendor-specific part of the request is never checked. The simplest fix is for capture to return the intent it already holds. Callers can then assert on it. The other choice is to move vendor checks into the helper, but that would tie a generic helper to one screen's details. Other callers that ignore the return value are probably fine, since the return type change doesn't break them.

In the test I want to pin down two things. First, the intent's package equals VENDOR_PACKAGES[vendor] for each vendor being looped over. Second, the PID_OPTIONS extra contains a PidOptions element. I check for a contained substring rather than exact XML so the test doesn't break on attribute details. This adds an Intent import to the test.